The invite-link code in NorvaRaCreator, like several other screens, still builds its API callbacks on an in-house JSON response handler and header type. Different files import that header type from different packages, which is inconsistent. Every call site should use the standard async HTTP library's JSON handler and header type, so the callbacks agree with one another.

Today NorvaRaCreator passes an anonymous app.http.JsonResponseHandler to FantamasterApi.getInviteLinks. Its onFailure and onSuccess overrides take httpheader.HttpHeader arrays. Other callers import an HttpHeader from httpclient, protocol or http instead. I want one handler type across the app, so each caller moves to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. I only change the imports, the anonymous class and the parameter types. The callback bodies stay as they are: the activity.isDestroyed() guard, the progress dialog dismissal, and the try/catch that closes the dialog when league has no numeric "id". I leave the odd name "error" on the onSuccess parameter alone.

The same switch goes into NorvaRaSharer, FantaCardTestActivity, LeaguePlayersMultiSelectionActivity and LeagueNewCompetitionActivity. I still need to check that FantamasterApi and ApiClient methods accept the new handler type. After that, any leftover references to the old handler can go. A test should check that a success response with a JSON object reaches onSuccess and that a failure with an error body reaches onFailure. It should also check that neither callback touches the dialog after the activity is destroyed.